The YiFan cloud-save bridge builds and reads all of its JSON with a type borrowed from inside the `com.zenratra.auth` SDK, a class whose name (`d`) makes its purpose unclear. The same type runs through `JSONUtils` and the other bridge managers, so our own bridge code is coupled to an auth SDK's internal package for plain JSON handling. I want the archive calls (check, delete, get, get version) to use an ordinary, well-known JSON object type instead. The callback payloads the native side receives must stay exactly as they are now.

Right now `YFDatabaseManager` parses each incoming request with `JSONUtils.toObject` into a `com.zenratra.auth.M.d`. It pulls `archive_id`, `user_id` and `funcId` out through the `JSONUtils` getters. For every reply it builds a new `d`, puts `is_success` and the other fields into it, and hands `JSONUtils.toObjectJSONString(rst)` to `AndroidCommon.callbackCPPFunction`. The logic is fine. The problem is the type: a general-purpose JSON map comes from a class with an unclear one-letter name in an auth SDK package, and everything that calls `JSONUtils` inherits that dependency.

The cause is in `JSONUtils` itself. Its signatures take and return `d` and `b`, and it parses through `a.parseObject` and `a.parseArray`. I can't fix this file on its own. Its declared types have to match whatever `JSONUtils.toObject` returns and whatever `toObjectJSONString` accepts. So `JSONUtils` moves to `com.alibaba.fastjson.JSON`, `JSONArray` and `JSONObject`. Each caller, including `AnalyticsManager` and `AndroidBridgeFirebaseFirestore`, changes its local declarations and imports in the same pass. Otherwise the project won't compile. The existing call sites already use `put`, `getString`, `getJSONObject`, `containsKey`, `getBoolean`, `toJavaObject` and `toJSONString`, and fastjson's `JSONObject` offers all of them. That makes it a direct swap and avoids writing an adapter.

I could wrap the JSON handling in a small interface of our own. That would add a layer for no gain, because every caller already speaks this API. Keeping `JSONUtils` as the single entry point and changing only the concrete type keeps the edit mechanical: `d` becomes `JSONObject` in each declaration and construction, and the import changes. The `api5` imports `g`, `h` and `i` in this file are a separate SDK concern and stay as they are. I also need to confirm that fastjson is actually on the module's classpath. If it only came in transitively before, the build configuration probably needs an explicit dependency, and that still needs a look.

The payload shapes must not drift. The `GetArchive` failure reply keeps `is_success` false, an empty `vm` object and `timestamp` 0, so native code can read both fields either way. That empty `vm` becomes a new `JSONObject`, which should still serialize as an empty object. On success, `vm` only copies requested keys that are present in the result, so it can hold fewer entries than `keys_str`. `GetArchiveVersion` uses 0 for a failed lookup and passes the long from `onQueryVerFinished` through unchanged. The delete callbacks send `is_success` plus `error_msg` on failure. None of that logic changes, only the type of the holder.

The parsing edge cases are worth a thought too. A missing `funcId` or `archive_id` goes through `JSONUtils.getInt` and `getString`, whose defaults I'm leaving as they are. Whether a null or malformed `jsonStr` behaves the same under `JSON.parseObject` as it did under the old parser needs a look. It likely returns null or throws in the same way, but I shouldn't assume that.

Tests should pin the exact JSON each callback produces. The get-archive failure reply should be `is_success` false, `vm` `{}` and `timestamp` 0. A partial-key success should give a `vm` with only the stored keys. A version success should carry a large long timestamp without truncation, and a delete failure should include `error_msg`. A parse round trip through `toObject` and `toObjectJSONString` should confirm that key names and boolean and number types survive.